Server status codes are compared as bare numbers throughout the app, such as 0 for success and -16005 for a bad auth token. Scattered numeric literals make the checks hard to read and easy to get wrong. The codes should have named meanings that every response check shares, with app behaviour left exactly as it is.

In DataService, the canned-data and knowledge-base callbacks both test body.StatusCode against the literal 0 before storing and posting CANNEDLOADED or KBDOWNLOADED. The same literal 0 appears in the SplashPresenter, StorageController, ProfilePresenter, LeadController, KnowledgeBaseActivity and ChatPresenter checks. SplashPresenter also branches on -16005, -16034, -16002 and 404. Nothing names what these numbers mean. I want one shared holder of status-code constants in the Utils package, and every site should compare against it.

The constants have to keep the same values so behaviour does not change. OK stays 0, and INVALID_AUTHTOKEN, SERVER_MAINTEINANCE, SERVER_ERROR and HTTP_NOT_FOUND map to the numbers they replace. Using plain int constants, not an enum, keeps the comparisons as int equality against the existing int fields and getStatusCode() without converting anything. Edge cases stay as they are: a null body, null Data, or a non-zero code still takes the else branch. LeadController's local LEAD_ALREADY_SUBMITTED (-11033) is outside this scope and can move into the shared class later. A test should check each constant's value against the literal it replaces, so the app still treats the same codes as success.